Preference keys, intent extra names and list file names are typed out as raw strings wherever they are used, across Settings, the main menu, the fuel-up and service screens and the shared activity base. Examples include "Text Toggle Help", "USMeasurements", "ThemeSelection", "AUTO BACK UP TIME", "backUP_ONLY" and "FuelStations.dat". A single typo or renamed copy would quietly read or write the wrong setting or file without any error. Each of these names should be defined once and referenced everywhere. Existing users' stored settings and saved lists must keep working unchanged.

Today Settings reads and writes SharedPreferences through literal keys. The toggles dialog alone repeats "Text Toggle Help", "Main Menu Color", "AUTO BACK UP TIME" and "Auto Back Up Count". The theme picker writes "ThemeSelection" in eight switch cases, and the units radio listener writes "USMeasurements". The edit-lists code names "ServiceLocations.dat", "FuelStations.dat" and "FuelTypes.dat" in two places that must agree: ItemSelectedListener and getSaveFile. The same strings reappear in MainMenu, NewFuelUp, NewServices and ActivitySetup. Nothing ties the copies together, so a reader and a writer can drift apart with no compile error. Settings would then show a default while MainMenu applies something else.

My plan is to collect these names as public constants in data.Check, which every screen already uses for helpers like intFormat and colorHexMatch. Every literal then gets swapped for its constant: THEME, USMEASUREMENTS, TOGGLETXTHELP, TOGGLEMAINMENUCOLOR, AUTOBACKUPTIME, AUTOBACKUPCOUNT, BACKUP, FILELOCATION, FILEGASSTATION and FILEFUELTYPES. In the other screens I also move MainMenu's private NEWVEHICLE and NewFuelUp's "No services recorded." placeholder into Check. The placeholder has to match between getFuelUpAdapter and the check that guards attaching the selection listener. A separate constants class or a resource file would also work, but Check is already imported everywhere these keys live except ActivitySetup. ActivitySetup only needs a new import of data.Check.

Above all, each constant's value must equal the old literal character for character, including spaces and odd casing such as "Text Toggle Help" and "AUTO BACK UP TIME". Users already have values stored under those keys and lists saved in those files. Tidying a name would reset their theme, units and backup settings and orphan their saved lists. I am deliberately leaving "ThemeSelectionnum" as a literal for now. It is only written in the theme dialog, and whatever reads it still needs a look before it moves too.

The backup-only extra needs particular care. Settings will read Check.BACKUP, but whatever launches Settings with that extra puts the name on its own side. Its value has to stay "backUP_ONLY", or the sender has to use the constant too. Otherwise the backup-only lockdown of theme, toggles and the unit radios stops working, and nothing warns about it. I also need to search the rest of the project for other literal uses of these keys and file names, such as backup, notification and controller code. One missed copy elsewhere leaves the same drift risk in place. The comments in Settings still mention the stored names in quotes, which is fine as long as the values do not change.

Defaults stay as they were: true for help text, main menu color and US units, 0 for backup frequency, 1 for backup count, and Theme_Green for the theme. The getSaveFile mapping keeps its fall-through to the fuel types file for any name other than the first two. The fuel-up spinner guard keeps comparing position 0 against the placeholder, now through the constant on both sides.

A test should pin each constant in Check to its exact old string, so a future rename fails loudly instead of wiping user data. It should also cover a round trip: write through Settings' editor with the constant, then read back through ActivitySetup and MainMenu with the same key. For the lists, the file chosen by ItemSelectedListener should match getSaveFile for each of the three names. With no fuel ups, the fuel-up adapter should hold exactly the placeholder, and no selection listener should be attached.